Some comments in VideoListFragment refer to methods by cryptic short names such as L, N, y() and c0() rather than the real Android lifecycle and Fragment methods. A reader cannot tell what is meant. The comments should name the actual methods so the lifecycle and null-safety notes can be understood and trusted.

The class comment says binding is null until L runs and again after N. The comment in loadVideos says nothing loads while y() is null and that c0() is reached only after the check. The code right below it calls getContext() and requireContext(), so y() and c0() can only mean those two. Because the fragment's views go through binding, L and N probably mean onCreateView and onDestroyView. I should still confirm that is where binding is set and cleared. Only comment text changes, and behaviour stays the same.

I also want the loadVideos comment to state the guarantee, not just the order of calls. Once getContext() != null holds, requireContext() cannot throw. Other files carried the same kind of short name (switchPref.a, g0_2.a, y() in DelayedTask, S()), and they have already had the same cleanup. No test is needed for a comment-only edit. A build is enough to confirm nothing else changed.